When another page of results is loaded into the filter/search list, the adapter tells the list that only one new row was added. The rest of the appended items may not show, or the list can animate or lay out wrongly. Every appended item should appear correctly when paging.

In both paging paths, the code records positionStart as mAdapter.getItemCount() before appending. In the second path that append is mAdapter.append(searchList, ...); the first path probably does something similar just before. Then it calls notifyItemInserted(positionStart). That tells the RecyclerView that exactly one item arrived. The adapter's real count has grown by the whole page, though, and maybe by extra rows that append adds, such as a divider or footer. The mismatch can leave the new rows undrawn. It can also trigger the inconsistency exception, or make later updates go wrong.

I prefer notifyItemRangeInserted to falling back to notifyDataSetChanged, because it keeps the existing items and their scroll state. I compute the count after the append as getItemCount() minus positionStart. That covers whatever append actually adds, so I don't have to rely on searchList.size(). If nothing is appended the count is zero, which is harmless. The branch that disables the footer still uses notifyDataSetChanged and stays as it is. A test should load a second page and check that every new item is bound and visible, with no inconsistency crash.